The join screen no longer builds against the current shared APIs. The confirm dialog now lives under a grouping object, the entrance animation modifier has a new name, the join view model takes back navigation as an event instead of a direct method, and the status bar helper has a different signature. Other screens are being moved to the same conventions. The join screen should compile again and behave as before: the same back handling, status bar look, entrance animation and offline confirm dialog.

Today JoinView calls `ShowConfirmDialog(viewModel = viewModel)` as a top-level function, imports `animatedEntrance` directly, and calls `viewModel.navigateBack()` inside the `BackHandler`. That handler is registered only when the view is neither "join" nor "verifyEmail" and `back` is true. The screen also calls `WindowAppearanceEffects.setStatusBarAppearance(true)` with a single argument. None of these still match their definitions. The same event-style migration is happening elsewhere, for example `onEvent` becoming `handleEvent` on the plans view model, so this screen has to follow.

The smallest safe fix is to change only the call sites. The modifier is now `animatedItem`, and I import it under the alias `animatedEntrance` so every use further down in the file stays unchanged. Back presses go through `viewModel.handleEvent(AuthEvent.GoBackScreen)`, because `AuthEvent` is already imported and that is how the view model now takes input. I still need to check that `GoBackScreen` does exactly what `navigateBack` did. The dialog call becomes `ConfirmDialogs.ShowConfirmDialog`. The current signatures of the dialog and the status bar helper take a composer and an integer as explicit parameters, which is an unusual form. I pass `currentComposer` and `0`, which means adding the `currentComposer` import.

I am not changing any conditions. The offline dialog still appears only when `networkStatus == false` and the view is not "join". The back handler keeps its guard on "join", "verifyEmail" and `back`. A test should check three things. First, a back press in another view with `back` set dispatches `GoBackScreen`. Second, no handler is active in the two excluded views. Third, the dialog appears offline only outside "join".